The service's session still uses the old controller method names: write, supports and release. The controller now exposes its link through a different set of operations. The service should call that set, so that sending data, checking capabilities and tearing down or replacing a session keep working.

Today the service holds a BluetoothController in session. The sendData override forwards bytes through session.write, and supports asks session.supports. Both return false when session is null. When a new controller is created, and again when the service shuts down, any existing session is freed with release. A new TransportControl interface now describes raw link access: acceptBytes, acceptFlag and isAble. The controller is probably moving onto that interface, and its freeing method is probably becoming recycle. That would leave these call sites pointing at names that may no longer exist.

I keep the null guards and the same call order, and only swap the names to acceptBytes, isAble and recycle. I still need to check that BluetoothController really implements TransportControl and has recycle. I should also find other callers of the old names. A test should pin down three things: sendData and supports return false with no session, they delegate when a session exists, and replacing or destroying a session recycles the old one exactly once.